The media list screen loads its songs, but the network request is written to the log with the configured `secret_key` in it, and the log must stay free of it. Separately, observers of the native ad cache should get an empty list right away when no ads are loaded, instead of waiting with nothing.

MediaListTest opens MainActivity, takes the first MediaListFragment, and waits until its adapter holds 29 songs. It then checks favoriting. It says nothing about what gets logged while those songs load, or about what NativeAdCache.observeAds() emits when there are no ads. The key probably reaches the log through the HTTP client's request logging, since the key rides along in the request. I would rather stop logging those requests than redact them, because the key could sit in the query string, a header or the body, and redaction is easy to get partly wrong. For the ad cache, the stream probably has no initial value. I want it seeded with an empty list, so a late subscriber sees the current state at once.

The test should pin down three things. After the 29 songs arrive, no ShadowLog entry contains the injected `secret_key` string. A fresh observeAds() subscriber gets exactly one emission, an empty list. The favorite flow afterwards still works. Alongside this, the timer and media-key handling still need a look in other tests.